In the general ad list, a slow response from an earlier load can overwrite newer results. If a user changes filters (or a refresh fires) while an earlier first-page request is still in flight, that stale first page, or a load-more page belonging to the old filters, can arrive late and replace or append to the list built from the current filters. Only the results of the most recent first-page load should be shown.

Both loading paths in the fragment call generalViewModel.loadAdList(offset, limit), then collect the flow in lifecycleScope under repeatOnLifecycle(CREATED). Every response is handed straight to refreshListData with its offset. Nothing ties a response to the request that is current now. So when two offset-0 loads overlap, whichever finishes last wins, even if it is the older one. A load-more started under the old filters can also append to a list that has since been rebuilt.

The fix I want is a generation counter in the fragment. Each offset-0 load increments it, and a load-more takes the current value without bumping it. I capture that value per request and, on collect, apply the data only if it still equals the counter. I prefer this to cancelling the previous Job. It needs no job bookkeeping across the two launch sites, and a load-more and its page-0 base share a generation, so a later load-more is not mistaken for stale. finishRefreshLayout and dismissLoadingDialog still run for a dropped response, so the refresh or loading state is never left hanging. The catch path stays as it is.

Edge cases: broadcast handlers reload with offset 0, needClear false and limit equal to the item count. That still counts as a new generation, which is right. The counter only moves on the main thread, so plain Int is fine. A test should start two page-0 loads, let the first one finish last, and check that only the second one's data is shown. It should also check that a load-more from an older generation is ignored.